In FixedLayoutView, the variable names in onSecondaryPointerUp are misleading. The index and id of the pointer that is being lifted are called "new", and the replacement index has an awkward "2" suffix. Readers of this touch-handling code can easily misread which pointer is which. The names should say what each value is, with no change in behaviour.

onSecondaryPointerUp takes ev.getActionIndex() and the pointer id at that index. Both belong to the pointer going up, yet they are named newPointerIndex and newPointerId. If that id equals mActivePointerId, the method picks the other index: 1 if the lifted one was 0, otherwise 0. It then makes the pointer at that index active, and that value is called newPointerIndex2. The names turn the meaning around. The only real "new" pointer is the replacement, but it carries the clumsy suffix, and the lifted pointer carries the "new" label. I'll rename the lifted pointer's values to pointerIndex and pointerId, and the chosen replacement to newPointerIndex.

This is a pure rename inside one method. The comparison, the 0/1 choice and the assignment to mActivePointerId all stay the same, so there are no new edge cases and no callers to update. Existing touch tests, if any, should still pass. The test that matters is that lifting the active pointer in a two-finger gesture moves tracking to the remaining pointer.